A Song built or deserialized without artist, album or song details currently shows a specific placeholder song, artist ID, album, year and thumbnail as if they were real data. Missing values should read as empty, so callers can tell that a field was never set.

In Song, artistName, albumThumbBig and songID already start as empty strings. But artistID, albumName, albumYear, albumID, albumThumb, artistThumbBig and songName start with hard-coded sample values: two ID strings, "Rab Janay", "2020", "SlrAVd4y.jpg" and "Jinna Karlo Gai Pyar". When a JSON payload leaves out one of these keys, the object probably keeps the placeholder. An isEmpty check then passes even though nothing was ever supplied, and the UI can show that made-up song as real metadata. The doc comment on these fields even says an empty check cannot tell they were never set.

I'll make every one of them default to "" so they match the fields around them, and reword the comment. I'll keep empty strings rather than null so existing string calls don't start throwing. songPath stays uninitialized. Any code that quietly relied on the sample values, such as a thumbnail URL built from albumThumb, still needs a look. A test should deserialize a Song from JSON that lacks these keys and assert that each field comes back empty.